The live text diff callback has no way to receive the old and new lists. Both stay unassigned, so it cannot actually compare live commentary lines. I want it built from the two lists so that new lines are reported as inserted and edited lines as changed.

DiffGameTextLiveCallBack extends DiffUtil.Callback and holds oldList and newList fields of GameLiveTextBean.DataBean, but nothing ever sets them. A comment above areContentsTheSame admits this: the lookups are never reached. The size methods are probably written to return 0 when a list is null, so DiffUtil always sees two empty lists and the class does nothing. The fix is a constructor that takes the before and after ArrayLists and stores them. I prefer that to setters, because the callback is only useful with both lists present. The stale comment goes too. areItemsTheSame and areContentsTheSame probably compare id and then time and content, but I still need to check that they handle the fields Gson fills in.

The test should parse one line before and two lines after. The first line keeps its id but gets a new time, and the second line is new. Dispatching the diff should record exactly "inserted 1+1" then "changed 0".